Two UI tests each need the stub server to serve its usual catalogue with a single property changed: a long app introduction in the detail-fragment test, and section 3 using layout 4 in the main-activity test. Each copies the same load-modify-store-and-point-the-server-at-it routine. That duplication is hard to maintain, and the cleanup of the system property is handled inconsistently. Tests should be able to ask for "the stub data with this one key overridden" in one line.

Right now AppDetailFragmentTest.setUp and MainActivityTest.gridSectionOfLayoutFourShowsItsItems each do the same steps. They read stubs/catalogue.properties as UTF-8 into a Properties, set one key, store it to a temp file marked deleteOnExit, set the stub.data system property to that path and call AppTestSupport.startServer(). The two differ in when they clear stub.data. The main-activity test clears it right after starting. The fragment test leaves it set until tearDown. If a start fails in the main-activity test, the property can leak into later tests.

I'll add an overload of startServer to AppTestSupport that takes a key and a value. It does the load, set and store once, sets stub.data, calls the existing startServer(), and clears the property in a finally block. That way it never outlives the call. This assumes the server reads stub.data only while it is starting, which the main-activity test already depends on. The java.io and Properties imports then move from both tests into AppTestSupport. The fragment's tearDown no longer clears the property. The grid test still calls stopServer first. Both tests keep their existing assertions. They should still see the overridden description and the layout-4 grid, which shows the temp file was really served.